The purchase cache store is written against helper types and methods with unclear short names, such as a single-letter optional type, calls like `a`, `b` and `c`, and a refill-time value read through a bare field. It is hard to read and review, and it does not line up with the rest of the purchase package, which is moving to standard Guava and java8 `Optional`/`OptionalLong` types. Please move it onto those standard APIs with readable names. Behaviour must stay the same: opening only registered accounts, task availability after a refill time passes, and immutable copies from the getters.

Today `CacheStore` builds and exposes its state through calls whose intent I can only guess from context. In `create`, `appPreferences.users.a(token, FLAG_SET)` registers the token, `sv.e()` makes the task map, and `response.taskSet.a()` supplies its entries. The inventory sets come from `InventoryAccessor.fromInventory` mapped through `copyOf`, and the store is handed to `user.attach`. `open` chains two lambdas on a `cb` optional. The first returns an empty optional unless `pref.users.c()` contains the access token. The second builds a `CacheStore` from the stored user data. The getters use `jj.a` and `lh.a` for defensive copies, and `isTaskAvailable` reads a `cg` through `value.a` and `value.b()`.

None of this is wrong in behaviour. The problem is readability and consistency. The sibling classes (`SessionManager`, `DelayedLoginCallable`, `PurchaseProcessor`) are moving to `java8.util.Optional`, Guava `Supplier`/`Function`/`Functions`, and named rx operators. `CacheStore` has to follow, because `SessionManager` and `PurchaseProcessor` work with it directly. So I'll switch the imports to `Optional`, `OptionalLong`, `Functions`, `ImmutableMap`, `ImmutableSet`, `Iterables` and `Maps`, and rename each call to its readable form. That means `put` and `keySet()` on `users`, `toMap()` on the task set, `Maps.newConcurrentMap()`, `ImmutableMap.copyOf`, `ImmutableSet.copyOf`, and `isPresent()`/`getAsLong()`.

For `open`, I could keep the inline lambdas, but I'd rather pull their bodies into named static methods: `openSession(pref, account)` for the registration check and `snapshotUser(userData)` for the construction. `open` then chains `flatMap` and `map` over small function objects (`ConsumeFunction`, `ResultFunction`). That matches the function-object style the neighbouring classes already use, such as `SessionProductStep`-style steps becoming `ChargeFailedHandler` and `ChargeResultMapper`. It also makes each step testable on its own. For the same reason, the item-to-string conversion becomes a `toSubject(Set<Item>)` helper that transforms the items with `ValueExtractor2` and wraps the result in `CollectionUtils.synchronizedSetOf`. The inventory in `create` is mapped through `SetToSubjectMapper`, and `snapshotUser` composes `SetIterableFunction` with `Functions.forMap(userData.getInventory())` inside `EnumMaps.indexEnum`.

The edge cases I must keep exactly as they are. In `isTaskAvailable`, the full total counts as available only when a refill time is present and `now >= getAsLong()`. Otherwise the stored count is used. An account whose token is not among the registered keys must still yield an empty optional. `Functions.forMap` throws when a key is missing, so an inventory map lacking an `InventoryType` would fail in `snapshotUser`. I expect the previous helper behaved the same way, but I should confirm that `getInventory` covers every type. The task map stays a concurrent map, so null keys or values from `toMap()` would still be rejected as before.

Several collaborators need a look. `AppPreferences.users` must expose `put` and `keySet`, and `getUserAccount` must return a `java8.util.Optional<UserSession>`. `TaskQuota.getRefillTime` must return `OptionalLong`, and the task set needs `toMap()`. `MutableUserData` needs `merge`, `InventoryAccessor` needs `create`, and `EnumMaps` needs `indexEnum`. The helper function classes have to exist with `getInstance`/`create` factories. `copyOf` stays in place, and I should check whether anything still calls it.

For tests, I'd pin down the following. `open` returns empty for an unregistered token and a populated store for a registered one, with tasks, inventory ids and balance carried over. `create` registers the token with `FLAG_SET`. `isTaskAvailable` uses the total once the refill time has passed, and uses the count before the refill time or when it is absent. `getTasks` and `getInventoryIds` return immutable copies that do not reflect later changes.